The GL preview renderer no longer builds against the reworked camera view, recorder and video config classes. Many members it uses on the camera view have new names, the transmitter is now the recorder, and VideoConfig has moved to com.rd.recorder.config with renamed setters and accessors. The renderer needs to be brought in line so the library compiles and preview, filters and recording work as before. It should also stop failing when the view has no zoom handler, and the camera view must be able to set the renderer's frame-ready state from outside.

Right now the renderer reaches deep into the camera view. When the surface is created it sets `surfaceReady`, calls `onTextureReady` and `onSurfaceReady`, and pushes camera state through `getCameraController().setState`. On surface change it reposts `overlayRunnable`, and if a start is pending it reposts `startRunnable`. On destroy it calls `transmitter.uninitializeTransmit()`. Each frame it locks on `transmitter.lock`, reads `frameBitmap`, and hands the frame to `enqueueFrame`. It builds a `VideoConfig` through `setViewSize`, `setFacingFront` and `getSizes`, and registers filters through `registerFilter` and `onNoFilters`. Those names belong to the old API. The base view, texture view and preview view have all been reworked, and `VideoConfig` is now imported from `com.rd.recorder.config`, so this class won't compile until it follows.

The fix is mostly a mapping exercise. `surfaceReady` becomes `surfaceAvailable`, and `onTextureReady` and `onSurfaceReady` become `onSurfaceTextureReady` and `onPreviewReady`. The two runnables become `overlayRefreshRunnable` and `startTask`. `transmitter` becomes `recorder`, `frameBitmap` becomes `faceBitmap`, and `enqueueFrame` becomes `onFrameRendered`. `getSurfaceSize` becomes `getPreviewSize`. In the mirror or restart branch the post-draw hook becomes `clearBitmap`, and the filter hooks become `addValue` and `initValues`. On the config side I switch to `setInputSize`, `setFrontFacing` and `getValues`. I keep the call order and arguments exactly as they are. Changing behaviour while renaming would make any regression hard to trace.

Camera state is the one place where the logic changes. The state now belongs to the view's `zoomHandler`. I can't be sure that handler exists by the time `onSurfaceCreated` calls `setCameraState(1)`, or when `onDrawFrame` calls `setCameraState(0)`. So I guard with a null check instead of dereferencing blindly. A missing handler then only drops that state update rather than crashing the GL thread. I could have added a pass-through accessor on the view, but going straight to the field matches how this class already touches `handler`, `restarting`, `pendingStart` and `active`.

The view also needs to toggle the renderer's `frameReady` flag, so I'm adding a small public `setReady(boolean)` next to `setMirror`. I still need to check where the view will call it, and whether that call comes from the UI thread. If it does, it may need the same care as the other fields the GL thread reads.

The lock swap needs attention. `updateTexImage` must stay serialized against the encoder's reads. Locking on `recorder.lock` is only correct if that is the same object the recorder synchronizes on internally, and I should confirm that. The same goes for `uninitializeTransmit` on the recorder: it has to keep its old meaning, because destroy relies on it after posting message 566.

For testing, the first check is that the module builds with the new `VideoConfig` package. After that I want to confirm five things. Creating the surface should mark the view's surface as available, then call the texture callback and the preview-ready callback in that order. A surface change with `pendingStart` set should clear the flag and repost the start task exactly once. Destroying the surface should remove that task and uninitialize the recorder. Loading filters from an empty `filter` asset directory should reach `initValues` and return early. Finally, a renderer whose view has no zoom handler should draw frames without throwing.